When a scheduled update check runs while a download is still in progress, the Wi-Fi and wake locks are taken a second time. The locks held before are then never let go, so CPU and Wi-Fi can stay awake indefinitely. A check that overlaps a download should share the download's locks, so that one release frees everything.

Today the acquire path in WifiLockHelper always creates a fresh PARTIAL_WAKE_LOCK and a fresh WIFI_MODE_FULL_HIGH_PERF lock and stores them in the shared wakeLock and wifiLock fields. The isHeld() checks that follow only look at the new objects, which are never held, so both get acquired. If an earlier check or download already held locks, those objects drop out of the fields while still held. The release code, wherever it runs, can then only reach the newest pair, and the older pair leaks. The receiver that runs scheduled checks builds the locks the same way, so it needs the identical fix.

The narrowest fix is to create each lock only when its field is null and otherwise keep the existing object. The isHeld() guard already stops a held lock from being acquired twice, so a reused lock stays held once and one release frees it. A null check is simpler than releasing and rebuilding the locks, and it avoids a gap in which the download would briefly run without them. The test should fire a check while the download holds the locks, then fail the download, and assert that no lock is still held.